The WeChat pay callback activity no longer builds. It still refers to old logging, charge-tracking, body-encoding and service-locator packages that the rest of the app no longer provides. It also uses the config service and the HTTP response object in ways that no longer match their current shape. Payment results from WeChat must keep flowing back through the channel as a successful response carrying the raw response bytes, or as an error. The activity needs to compile against the current app modules with that behaviour unchanged.

Right now WXPayEntryActivity imports LogUtil from `logging`, ChargeTracker from `charge`, BodyEncoder from `encoding`, and ServiceLocator from `services`. Elsewhere the app exposes these as `app.log.Logger`, `app.boot.ChargeTracker` and `app.servicecenter.ServiceLocator`. I'll repoint the imports there. I'll alias Logger as LogUtil so every existing LogUtil call in the file keeps working without touching each call site. BodyEncoder has no counterpart, and all it did was turn the response byte array into the protobuf bizbody. So in httpSuccess I'll build the ByteString directly with ByteString.copyFrom(data). I still need to check that ByteString is imported in this file. I also need to check that data can't arrive null there, because copyFrom on a null array would throw rather than produce an empty body.

Two call sites no longer match their APIs. In onCreate, IConfigService is read through a `sysConfig` property. The service now seems to declare an explicit getSysConfig() function rather than a Java-style getter, so property syntax won't resolve, and I'll call the function. The null-safe call stays, so a missing service still leaves sysConfig null and createWXAPI gets a null appid as before. In the postProtoSigned success lambda, the response exposes its payload as `bytes` rather than `data`. I'll pass it.timestamp and it.bytes into httpSuccess and leave the error branch as it is.

I'm choosing the smallest change that compiles, rather than renaming LogUtil usages throughout or reworking the response handling. That keeps the risk to the payment flow low. A test should check one thing: a successful signed post produces a PbChannelHttpResp with code 200, message "success", the given timestamp, and a bizbody equal to the raw response bytes. It should also check that an error still reaches httpError.